The pinyin helper can only strip tone marks, turning "lǜ" into "lü". The speech-evaluation engine for Chinese reading questions wants numbered-tone pinyin instead: "zì" as "zi4", and "lǜ" as "lv4". Questions often come as a character followed by its pinyin in parentheses, such as "字(zì)". Only the pinyin should be sent.

When the engine returns per-character results, the pinyin comes back in numbered form. It needs to be shown to learners with proper tone marks again. Without these conversions, pinyin reading questions cannot be scored or displayed correctly.

Today the class keeps a `vowelMap` and strips tone marks from vowels, so "lǜ" becomes "lü". The tone is thrown away, and nothing can produce or read the numbered style the evaluation engine uses. Nothing handles a question that wraps its pinyin in parentheses after the characters. The engine's per-character "char" fields come back as numbered syllables, so without a conversion the learner would see "zi4".

I don't want to grow the existing map. I'll add two parallel strings. `TONES` lists the four marked forms of a, o, e, i, u and ü in order, and `BASES` is "aoeiuü". An index into `TONES` divided by 4 gives the base vowel, and the remainder plus one gives the tone. The same pair of strings works in reverse for `toMark`. These stay instance methods, so callers use the lazily created instance as they already do.

For the forward direction, `getTone` splits on whitespace and replaces each marked vowel with its base. It writes ü as v and appends the tone digit after the syllable. A syllable with no mark gets no digit.

`getSpell` decides when to look inside parentheses. If there is no ASCII '(' it converts the whole string. Otherwise it collects every parenthesised run, joined by spaces, so "字(zì)词(cí)" yields "zi4 ci2". Full-width parentheses do not match. Such a question would be converted whole, Chinese characters included, and I should probably check how question text is actually written.

The reverse direction needs the standard placement rule, which `toMark` applies:
- the mark goes on a if there is one, otherwise on e;
- otherwise on the o of "ou";
- otherwise on the last vowel.

Taking the last vowel handles "liu4" as "liù" and "gui4" as "guì". The mark is placed only when the final character is 1 to 4 and the string is longer than one character. Otherwise v is turned back into ü and the rest is left as is. If no vowel is found, the syllable comes back without a mark.

`resultPostProcess` walks `details[].phone[]` and rewrites each "char" in place. It tolerates missing arrays but declares `throws Exception`, because `getJSONObject` can fail. Callers must handle that; the evaluation service code that builds the result still needs a look to wire it in.

Tests should pin down several cases:
- "zì" to "zi4", "lǜ" to "lv4", and multi-syllable input with extra spaces;
- unmarked syllables staying digit-free;
- the parenthesis extraction, with one group and with several;
- the reverse rule on "hao3", "dou1", "liu4", "gui4", "lv4" and "nve4";
- a digit-less "lv" coming back as "lü";
- a result JSON with no "details" passing through unchanged.